The marks-of-grace section of the agility overlay's render method is harder to read than it should be. Values pass through throwaway locals (`s`, `width`) before being used. The render method should be tidied so it reads directly, with the overlay showing exactly what it shows today.

Right now render builds the marks label in a local called `s`, chosen by `isNonZero(config.progressive() ? 1 : 0)`. That local is either the concatenated `plugin.getMarks()` string or `plugin.getMarks().toString()`. It is then copied into `marksText` just to be handed to the LineComponent. Further down, `int_stor[7]` goes into a `width` local that is only used once, when calling `setPreferredSize`. Neither local adds meaning. `s` in particular says nothing about what it holds.

I plan to declare `marksText` up front and assign it in both branches. I will also inline `int_stor[7] + int_stor[8]` into the Dimension. Both branches and the `int_stor`/`string_stor` lookups stay exactly as they are. That keeps the text and the preferred size identical, so this is a pure readability cleanup. Simplifying the odd `isNonZero` condition or the `int_stor` indirection would be a separate behavioural-risk change, and I'm leaving it alone. A test, if any, should check that the marks line text and the preferred panel size match the current output in both progressive modes.